The test suite's KDoc and inline comments are full of opaque tags such as J124, J110, J105, "Issue 72 item 1" or "Issue 53 item 3". Someone reading a test cannot tell from the tag what it means, and the surrounding sentence already says what the test covers. The tags make the comments noisy and tie them to an outside numbering that the code never explains. The wanted outcome is test comments that describe the behaviour in plain words only. Every test, assertion and piece of behaviour stays exactly as it is.

In the user's ads cell tests, the class KDoc lists each area with a code in parentheses: acting on an ad (J124), ending it (J127), the moderation reason (J128), comparing with the market (J130), the price range (J131), duplicating (J105) and editing (J110). The test doc comments start the same way, with "J105:", "J110, J124:" or "J124:", and so does an inline comment in the moderation-reason test that begins "J110:". Each of these prefixes sits in front of a sentence that already describes the behaviour completely. Nothing in the code explains what the codes refer to, so to a reader they carry no meaning.

The fix is to remove the tags and keep the prose. Where a tag opened a sentence, the next word has to be capitalised, for example "An ad waiting for approval…" or "A cell's buttons, bound again…". Where the tags sat in parentheses in a list, dropping them leaves the list as plain comma-separated phrases. I could replace each code with a longer description instead, but the sentences already say what the codes would stand for, so that only adds words. Keeping the codes and documenting them somewhere would preserve an external numbering that the tests do not need.

A few cases need care. Some comments carry several tags, such as "J110, J124:" or "J112, J110:". Some carry tags mid-sentence, as in the motorcycle test where "; J109:" separates two clauses; those clauses have to be rejoined so the sentence still reads, for instance with ", with its place…". The "Issue N item M (Jxx):" prefixes should go the same way. The "(CARS-52114)" reference in the my-account tests names a specific cell variant rather than a journey code, so I leave it as it is. The same cleanup applies across the sibling test files: parts category posting, the my-account hub and lists, and the post-ad activity tests. Other test files probably carry these tags too and still need a look, so a project-wide search for the J-number pattern is worthwhile.

Only comments change. Test names, assertions, fixtures and imports stay the same, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms that nothing executable was touched. Afterwards, a final search for the leftover tag patterns ("J" followed by digits in comments, and "Issue N item") confirms that none remain.